On the flight change confirmation screen, the submitted order does not reflect what the user entered or picked. If the contact phone is edited, the old number is still sent. If any insurance is selected, every offered insurance is sent as chosen, not just the selected ones. The submission should carry the phone as currently typed and only the insurances the user actually selected.

When building paramsMap, contactPhone comes from mContactPhone, which is probably set once when the screen loads. So whatever the user types into et_phone is lost. I'll read et_phone.getText().toString() at submit time instead. I still need to check whether mContactPhone is used for anything else, and whether the field can be empty or needs validating before submit. The insurance loop has a similar problem. Once both mSelectInsuranceList and mInsuranceList are non-empty, it adds the id of every entry in mInsuranceList, so the selection only decides whether ids are sent at all, not which ones.

My fix is to keep only the offered entries whose name matches a selected entry. I match by name rather than id because the preselected insurance carries the original order's policy id, which would not match the offered item's id. Sending the offered entry's id gives the backend the current product. Two offered insurances with the same name would both be sent, which is acceptable. A test should check that editing the phone submits the new value, that a single selection sends exactly one id, and that a preselected policy still maps to the offered id.